Several public fields on GameScreen have names that say the wrong thing, and the tests that read them are hard to follow because of it. The field that tells the in-game option menu apart from the main menu is called battleTick. The sound player is called dialogState. The ad screen is called dialog, and the loaded level map is dialog2. Player names are labels2, and the enemy and projectile tables carry names like pendingUnits and buildings. Each field should be named for what it holds, so that the menu and level tests read plainly and behaviour does not change.

The menu tests lean on GameScreen fields whose names mislead. menu() checks that phase is 1 and battleTick is 0 before it decides whether to restart. leaveBattle() waits for phase 1 with battleTick equal to 1, then for battleTick equal to 0. From these waits, that field evidently records which options menu is open: 1 after the pause key in a battle, 0 on the main menu. It is not a tick counter. Likewise dialogState is a SoundPlayer whose player state the tests compare with Player.STARTED. dialog is an AdScreen, read by reflection for its index. dialog2 is a MapLoader whose version the tests check, and LevelTest reads its renderer and cellLinks. labels2 holds the names the scoreboard stores.

I am renaming these fields to match what they hold: optionMenuKind, soundPlayer, adScreen, levelMap and playerNames. In the same pass I give the battle tables names that match their use. LevelTest treats pendingUnits as the live enemies, awaiting them and taking their players and hp, so it becomes enemies. The neighbouring fields follow: currentUnit2 and currentSprite2 become currentAlly and allySprite, and pendingCount, currentUnit and currentSprite become enemyCount, currentEnemy and enemySprite. buildings, buildingCount and buildingSprite become projectiles, projectileCount and effectSprite. battleState, effectView, currentSkill and levelId become currentEffect, currentAttack, currentItem and effectId. I read these meanings off the field types and the way the tests use them. For the ones the tests never touch, the meaning is probably right, but I should confirm it against the code that writes each field before I commit to the name.

I am not adding accessors or a wrapper. The fields are public, and both the game and the tests read them directly, so a rename keeps the surface the same size. Wrappers would leave the bad name in place underneath.

Every reference has to move with the rename. GameCanvas uses the sound player in its pause and resume paths. It null-checks the field before calling stop() and before replaying bgmName when isMenuMode is set, and those checks must keep the same logic under the new name. The main menu, the pause menu, the ad flow, the name entry, the level loader and the battle loop also need a look, since each probably touches one of these fields. MenuTest and LevelTest get the new names throughout, including the reflective read in adIndex(), which still looks up AdScreen's own "index" field and is unaffected. The string literals stay as they are, because none of them name these fields.

The edge I care about is anything that reaches a field by its string name. adIndex() shows the tests do this with reflection, so I will search the project for the old names as strings as well as identifiers. If any of these values is saved, only the record contents and ids matter, so the saves stay compatible.

No new test is needed, because behaviour does not change. The existing tests are the check, and they must pass unchanged apart from the names. menu() must still land on phase 1 with optionMenuKind at 0. leaveBattle() must still see 1 in the pause menu and 0 after confirming. The sound assertions must still report STARTED after resume. The ad screen must be null after leaving it and non-null on entry. playerNames[0] must hold "Bob" across a restart. levelMap.version must still read 0, 5, 4 and 63 in the scenarios that expect them.